Period day counts are sometimes off by one: the whole-day difference between two dates can come out a day short. Separately, filling status days stalls once it reaches a skipped day of month, so later days get the wrong entries. Calendar markings must line up with real dates.

The day-difference helper subtracts the midnight millis of two parsed dates and divides by a day's millis using integer division. When the span between two local midnights is not an exact multiple of a day, the result truncates. This probably happens across a daylight-saving change, where a day is an hour short, and it then loses a whole day. Dividing by a floating-point day length and rounding gives the nearest whole day. That keeps negative results correct, which callers rely on for future dates. The same method in JingqiCalViewActivity has the same division and needs the same rounding, with its comment updated.

In fillStatusDays, c only moves forward inside the branch that writes an entry. A day whose day of month falls in offset..offset+pdays never advances c, so every remaining iteration sees the same day and skips it. Moving the increment out of the branch advances c once per day whether or not it writes. Tests should cover a span crossing a short day and a fill run that passes through the skip window.